The app's UI test classes have drifted into testing the server. Several tests, including the prize ones, call the backend API directly and assert its business rules: draws refused after a promotion ends, redeem refused without a full set of chips, a second redeem refused, and chip counts after redeeming. No app screen is involved in these checks. I want the app test suite limited to what the app itself does, so that a server rule change does not break the Android tests.

In the prize test that ends with the last chip, the flow is app-driven up to the point where shaking shows prize_tv_msg4. After that it opens promotion 4 and calls draw for the logged-in user, asserting -2 for both promotions 4 and 3. The separate redeemNeedsAFullSetOnceAndASetStartsAgain test only talks to the server. It draws five times, then hits DuiJiangList and Winning and checks "集齐四个碎片才能兑换", resultcode 9, "该奖品已兑换", and the status and chip_cnt fields. None of that passes through an activity. These are server contract checks sitting in the client suite, so I am dropping them rather than trying to rebuild them as UI tests. As far as I can tell, the app exposes no screen that would show those rules.

In the remaining test, the User returned by TestSupport.login was only needed for the dropped draw calls. I keep the login call and drop the variable. Once the redeem test is gone, the JSONArray import and perhaps URLs.DuiJiangList and URLs.Winning may no longer be used in this class, so the imports need a look. The same cleanup should happen in the other test classes that assert server messages through api(). The prize test still has to pin down the app's part: the prize_tv_msg1 and prize_tv_msg4 texts after shaking, and the draw of the last chip succeeding.